When the TCP race task cannot connect (for example, the port refuses or the connect times out), it does not fail right away. It sits out the whole 10-second wait and then reports a generic timeout. The real cause is lost. Connect failures should end the race at once and report the actual reason. The same applies to the ECDH key-exchange variant, so that results are prompt and diagnosable.

Today RaceTcpTask calls bootstrap.connect(host, port) and then blocks on latch.await with a 10-second limit. Only the channel handlers count the latch down, and presumably they do so only once traffic flows. A failed connect never touches the latch or errorRef. So a refused connection waits the full 10 s and surfaces as a timeout. The comment notes that CONNECT_TIMEOUT_MILLIS is the same 10 s, so either bound may expire first, and a Netty connect timeout is indistinguishable from a stalled handshake. My fix is a ChannelFutureListener on the connect future. When the future is not successful, it stores f.cause() in errorRef and counts the latch down. The existing post-await logic, which probably checks errorRef and raises a RaceException, then sees the real cause immediately. The success path stays untouched. RaceTcpByECDHTask needs the identical listener, counting down keyExchangeLatch, because its single wait covers both connecting and the exchange.

The error raised inside the try is probably a RaceException. The broad catch (Exception e) would rewrap it as "connection is throw exception", so I add a catch of RaceException that rethrows it unchanged. One edge case is a cancelled connect future, where cause() is a CancellationException. It is worth checking how the code after await treats a CancellationException in errorRef once the latch is released. Tests should connect to a closed port and assert that the failure arrives well under 10 s and carries the connect cause rather than the timeout message. They should also assert that a RaceException thrown in the try propagates as-is.